In both dialog screens, the share button is looked up into a local variable called `im`, a name that gives no hint of what it is. Please give that variable a descriptive name in both places, so the share wiring reads clearly and the two screens stay in step. Share behaviour must not change.

In DialogActivity, the ImageView found by R.id.btn_share goes into a local named `im`. Its click listener then builds a share body from engName, engMeaning, arabicName and arabicMeaning. Nearby code uses names like Dialog_fav_btn, so `im` stands out as vague. FavouriteDialogActivity has the same block with the same `im` variable. I'm renaming it to `share_btn`. The snake_case style matches the `_btn` suffix of the nearby favourite button rather than strict Java camelCase. A camelCase name such as shareButton would be more idiomatic, but it would sit oddly next to Dialog_fav_btn, so I'm keeping the local style.

This is a pure local rename in both activities. The lookup id, the listener and the share text stay as they are. Both files need the same edit so they stay parallel. No behaviour changes, so no new test is needed. At most, existing behaviour is worth a check: tapping share should still produce the same body string in both dialogs.